Tapping a chapter on the course overview does not open anything. An unlocked chapter should open in the course web view at its next unread lesson, or at its first lesson once it has been read through. A locked chapter stays visible but does nothing when tapped. Once the web view returns to the course's own page, the user should come back out of the chapter.

Today `CourseOverviewViewModel` has only a nullable `uiEvents` var and no way to react to a chapter tap. The fragment already expects a flow of `NavDirections` from `viewModel.events`, which it passes to `findNavController().navigate`. It also collects a separate `lockedChapters` stream. I give the view model an `events` channel built with `createDropOldestChannel`, the same helper behind `loadingState` and `errorState`. The fragment can then navigate straight from it, and a burst of taps keeps only the newest destination. In `onChapterClicked` I return early for a locked chapter instead of emitting anything, so the fragment can drop its `lockedChapters` collector.

For an open chapter, I look up `chapter.lessons` by `nextLessonCmsId`. If that key has no entry, I fall back to the first lesson. If the chapter has no lessons, the url is null, which `CourseWebViewDirections` accepts. The course's `originalUrl` goes into the skip urls so the web view leaves the chapter when it reaches that page. With no course loaded the list is simply empty.

The screen's chapter card still needs to call `onChapterClicked`; that needs a look. Tests should cover these cases:
- A locked chapter sends nothing.
- An open chapter sends its next lesson's url.
- A missing next lesson falls back to the first lesson.
- The skip urls hold the course's `originalUrl`.